Nothing checks that a gift stock-in document (赠品入库单) that has been saved but not yet confirmed can be deleted. Add a regression test for it, so that a change that blocks removing temporary documents, or that leaves rows behind, is caught.

The class StockReviewTest already drives the stock-in screens through StioTestSupport helpers: open, command, save and lastMessage. Its existing cases cover validation messages, such as the required batch message. None of them exercises deleting a document that is still temporary. I will open Pres_in_mde for "赠品入库单管理" and run "新增" and then "新增细单". I will fill goodsid, posid and goodsqty on detail row 0 and save, asserting that the save returns 0. If the save fails, the assertion message should show StoreTestSupport.messages so the cause is visible.

Next I will count the bms_pres_in_doc rows with usestatus = 2, which is probably the unconfirmed state. Then I will select the row by usestatus "2", issue "删除", save again, and check that the count dropped by exactly one. Comparing against the count taken before the delete, rather than a fixed number, keeps the test independent of leftover data from other tests. I will also give the test a timeout so that a hung UI call fails the test instead of blocking the run.